PrimitiveBoxes still points at the old toolkit helpers. It uses Equality for null-safe comparison and JavaType and MemberInfo from the toolkit's common package. Meanwhile the reflection layer it serves, ClassInfo, now calls PrimitiveBoxes directly and passes its own descriptor types. The class should work against the runtime's ClassInfo, MemberInfo and null-safe equality helper, so that the member-matching and assignability checks line up with the types callers actually hold.

Today isAssignableBoxed and isAssignable delegate to Equality.equalsNullSafe. isAssignableBoxed compares the primitive against toWrapper of the second argument. isAssignable does exact class equality with no boxing or widening. matchesMemberParameters takes a toolkit MemberInfo plus a JavaType varargs, reads member.getParameters() into a ParameterInfo array, and returns false when the lengths differ. The ParameterInfo import already comes from the runtime reflection package, so the member and descriptor types are the odd ones out. ClassInfo is being made public, its primitive handling is being moved onto PrimitiveBoxes.toWrapper and toPrimitive, and it will hand its own descriptors in. So I'm switching the imports to the runtime MemberInfo and ClassInfo, and taking equalsNullSafe from the runtime ByteStream helper.

I keep the comparison semantics exactly as they are. A null or non-primitive argument to isAssignableBoxed should still yield false, and int must not match Integer in isAssignable. I'm only changing the parameter types of matchesMemberParameters. Its body still needs a look, to confirm that whatever it calls on each element to get the Java class exists on ClassInfo. Other callers that pass JavaType probably need updating too. Tests should pin isAssignableBoxed with a primitive and its wrapper, with a non-primitive, and with null. They should confirm isAssignable(int.class, Integer.class) is false. They should also cover matchesMemberParameters on a length mismatch and on an exact match built from ClassInfo descriptors.